The account-link panel code, with GoogleAccountLinkPanel and AccountLinkRow, is hard to read and review. Both functions take their composer as a type with an unclear name and call it through one- or two-letter methods and fields. Nobody can tell a restart group from a replace group or a node without tracing each call. Several sibling screen files have the same problem. I want these composables to use the standard Compose runtime Composer and its named operations. Runtime behaviour must stay exactly the same, so later edits to these panels can be checked with confidence.

Both functions in this file take an `mh0 composer` and drive it with calls like `c0`, `f`, `h`, `d`, `g`, `a0`, `p(false)`, `p(true)`, `O`, `k0`, `U` and `t`, plus the fields `S` and `T`. The surrounding comments already explain the logic in Compose terms: the dirty-bit slots, the skip mask, the restart block that receives `changed`. The calls themselves don't say that, though. The group structure only makes sense once each call is mapped to its meaning.

The mapping follows from how each call is used. `c0` opens the function and `t` returns the scope given the restart lambda, so they are `startRestartGroup` and `endRestartGroup`. `U` sits in the skip branch, so it is `skipToGroupEnd`. `a0`/`p(false)` bracket each conditional branch, so they are `startReplaceGroup`/`endReplaceGroup`. `p(true)` closes the layout node, so it is `endNode`. The node setup is `e0`, `S`, `k`, `n0`, which map to `startReusableNode`, `getInserting`, `createNode`, `useNode`. `T` and `l` become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `O`/`k0` become `rememberedValue`/`updateRememberedValue`, and `j` becomes `consume`. The change checks split by argument type. `f` on objects becomes `changed`, and `h` on lambdas becomes `changedInstance`. `d` on ints and `g` on the boolean both map to the `changed` overloads.

I rename the calls one for one, with no restructuring. The single boolean `p` has to become two distinct calls, `endReplaceGroup` and `endNode`, because the flag was the only thing that told them apart. Changing the type alone and leaving the short call names isn't an option, since the Composer interface only has the named methods.

The trickiest part is keeping the group balance and keys exactly as they are. Each branch still opens one replace group with its own key. The hidden-provider branches still share 1858660716, and each of those groups is closed by the single `endReplaceGroup` after the if/else. In AccountLinkRow, the Loading and Available branches end their group before assigning availability. The Disabled branch ends it after `pb5.e`. That ordering stays, because moving a string lookup outside its group would change the slot layout. The dirty masks, the shifts into AccountLinkRow's onLink slot, the `(dirty & 0x380) == 256` test for rebuilding the remembered unlink callbacks, and passing the original `changed` to the restart blocks all stay untouched. Other opaque names such as `po2`, `gl1`, `sh3`, `t73` and the `zu5`/`ch0` helpers are out of scope here. One comment still names `a0` and `p(false)` and probably deserves a follow-up wording fix.

Every composable that passes its composer along has to agree on the type. So sibling files such as the company entry-policy, registration and license sections switch to `androidx.compose.runtime.Composer` at the same time. Callees here like `ComposeLayoutHelper.panelSpacing`, `AccessUiKt.HumanErrorBanner`, `AsideTimeButtonsKt.AsideTimeButton`, `tb0.a`, `hd5.d` and `pb5.d` receive the composer, so their signatures need a look to confirm they accept the new type. The restart block classes probably do too.

The build has to compile cleanly, which is the main proof that every call resolved to a real Composer method. Beyond that, a UI test should render the panel with each combination of Google, Apple and Microsoft shown or hidden, with and without an error. It should also cover a pending change and a provider linked elsewhere. The test should confirm the same rows, button states and disabled text as before, and that toggling a provider across recompositions doesn't hit a group mismatch. It should also check that tapping unlink still invokes `onUnlink` after recomposition with an unchanged callback.